When the real-time service builds a data source for a given database, it overwrites the database name on the monitor's shared properties. After that, the monitor itself and every later caller see the wrong database name. The per-request database name should apply only to the data source being built. The monitor's configuration must stay as it was, so that monitoring and other requests keep pointing at the right database.

Today, when the DatabaseMonitor for monDbId is healthy, running and not stopping, the code calls setDatabaseName(databaseName) directly on the object returned by getMonitoredDatabaseProperties(). It then passes that same object to the monitored database data source factory. That properties object appears to belong to the monitor, so the mutation leaks. The monitor's own view of its database changes, and concurrent or later calls for other database names race on one field. The fix is to work on a copy. I clone the monitor's properties, cast the clone to MonitoredDatabaseProperties, set the name on the copy, and hand the copy to createDataSource. That leaves the monitor's object untouched. I prefer clone over building a fresh properties object field by field, because the existing type is expected to offer clone and I don't want to drop settings I don't know about.

The clone has to be a real copy, and at least deep enough that setDatabaseName on it does not write through into shared state. I still need to check that MonitoredDatabaseProperties overrides clone properly. clone throws CloneNotSupportedException, so I catch it in the existing catch next to DataSourceCreationException. Either failure is logged and leaves dataSource null, the same outcome as before. A test should call the method with a name that differs from the monitor's configured one. It should assert that the monitor's properties keep their original database name, and that the factory receives properties carrying the requested name.